The bill history screen works, but its code is hard to follow because of its local variable names: userr, account_listh, tempAcc, tempAccx, itemAdapterr, datt and dattt. In the payment loader, a list is named PaymentHistory, the same as its element type. In the consumption loader, a consumption list carries that name too. In validateDates, a local variable shares the method's name. Please give these locals names that say what they hold. Nothing the user sees should change, and that includes headers, date validation, totals, the session-expiry marker and error handling.

The activity builds its bill history from a few places, and each one uses throwaway local names. onCreate gets the user through a LoginController named userr. fillPaymentHeader and fillConsumptionHeader each build one header row, tempAcc, and put it in account_listh, which goes to an adapter named itemAdapterr. validateDates and both doInBackground methods split the selected "month,year" IDs into datt and dattt. validateDates also keeps its result in a Boolean named validateDates. The two loaders fill account_list with tempAccx rows. The consumption loader calls its list of Consumption objects PaymentHistory. The payment loader declares ArrayList<PaymentHistory> PaymentHistory and then writes PaymentHistory his = PaymentHistory.get(i), where the same word is both a type and a variable on one line.

None of this is a bug, but it costs readers. With datt and dattt it is easy to mix up the from and to dates in a comparison. A Consumption list named PaymentHistory suggests the wrong data. A variable that shares its type's name makes every use of that name ambiguous at a glance. I want names that carry meaning: login for the controller; headList, headRow and itemAdapter in the header builders; fromParts and toParts for the split dates; valid for the validation result; rows and row in both loaders; consumptions and payments for the service results.

I keep this to renames. The code suggests a bigger cleanup, because the four lines that split and rebuild the dates appear three times and could become one helper. The two header methods are also nearly identical. Pulling those out would change structure and call paths, and a pure rename is much easier to review for "no behaviour change". The loaders' local datefrom and dateto also shadow the activity's fields of the same names. I leave those alone here so the scope of the change stays obvious.

Every rename has to be applied to every use in its scope. The riskiest spot is the payment loader: after the list becomes payments, the element declaration must still use the PaymentHistory type, and only the .get and .size calls move to payments. I also need to check that none of the new names (login, rows, row, valid, headList, headRow, itemAdapter, payments, consumptions) matches a field of the activity or of the enclosing AsyncTask that these blocks read. If one does, the local would quietly shadow it. That still needs a look across the class. The comments inside these blocks talk about behaviour, such as the "exp" marker and stripping the minus sign, rather than the old variable names, so they stay accurate. Nothing outside these method bodies should need to change.

These edge cases must come through unchanged. A SessionError of "1" on the first consumption still produces a single row whose data1 is "exp". An empty consumption result still throws at get(0) and returns an empty list through the catch. Parse failures still end the loop with the rows built so far. Negative totals still lose their leading character: consumption totals are shown without the sign, and payment totals gain a trailing space. Equal months and years still pass validation, and a later from date still fails.

A test should lock in that behaviour rather than the names. For validateDates it should cover a from year later than the to year, the same year with a later from month, the same month, and an earlier from date. For the loaders, with a stubbed history_controller, it should cover the "exp" marker, the formatting of a negative total, and partial results when one amount fails to parse. The header methods should produce the same string resources in the same columns.